On the subject detail screen, the tabs ignore the event bus. Loading a subject's details does not fill the course lists, switching videos does not highlight the playing one, and posted messages never appear as toasts. The tabs should react to these events.

The subject detail category fragment declares its onEventMainThread handlers, for VideoPlayChangeEvent, String and SubjectDetailModel, as private. The event bus most likely finds handlers only among public methods named by its onEvent convention, so these are never called. That would explain why setCourse_id is never reached from the model event, why the adapter never gets setCurrentPlayVideoMsg, and why no toast shows. The same pattern appears in the taped, discuss and content fragments, and the discuss fragment's VideoLoadCompleteEvent handler has it too, so all of them need the same fix.

Making the handlers public is the smallest change that fits the naming convention the code already relies on. Switching to annotation-based subscribers would probably mean upgrading the library. One thing to keep in mind is that any String posted on the bus will now toast in every registered fragment, which matches the existing comments. A test should open the flow from a paid order through to the subject detail and check that the bought course actually shows.